The power-up token filter, along with the other pick'em screens that read or change the entry slip, depends on a class named FeaturedLobbyEntryViewModel. That name presents a shared slip holder as if it were one screen's view model, which misleads readers and makes the cross-screen dependency confusing. Consumers should depend on the shared entry slip manager under a name that matches what it does, with behaviour unchanged.

PowerUpTokenFilterDependencies currently takes a FeaturedLobbyEntryViewModel as slipManager. Its invoke combines tokenFilterStore.state with slipManager.slipState and passes the power-up, filter state and slip state to buildTokenFilterCardUiModels. The class is really the shared slip manager injected into many consumers, including PowerUpSlipHolder, AutoAppliedPowerUpSlipSync, PowerUpCardMapper, PickemFlowCoordinator, the token filter view model, SuperstarSwipeViewModel and AltLinesBottomSheetViewModel. Giving it a proper type name, PickemEntrySlipManager, is clearer than adding an alias or a wrapper, because wrappers would keep two names for one thing. The renamed manager exposes its slip state flow as result, so here I switch the combine to slipManager.result. Elsewhere entrySlip becomes slip and assigning entrySlip becomes resetSlip(createSlip()).

Every injection site and import has to move together, or the dependency injection graph probably fails to resolve, so I still need to check the files not yet touched. The combine semantics stay the same: nothing is emitted until both flows have produced a value. A test should confirm that the card UI models re-emit when either the filter store or the manager's result flow changes.